The list click and long-click handlers cast each list entry back to its bean type every time they read it, for example `as LocalVideoBean`. This adds noise and imports that exist only for the cast. Read entries directly, with their declared types, and keep the same behaviour.

Right now `LocalVideoClickHandler` reads `fragment.mLocalVideoList[holder.modelPosition]` three times and casts it to `LocalVideoBean` each time to get `videoUrl`, `videoSize` and `img`. The import of `LocalVideoBean` exists only for those casts. The same pattern shows up in the time dialog, rank business, comment long-click, and the tag and skill list handlers. The casts suggest the backing lists were typed loosely, probably as lists of `Any`. Once those lists are typed to their element beans, which I need to check in the fragments and activities that own them, each cast has no effect and should go, along with the imports it needed. I'm not adding a safe cast (`as?`) with a fallback, because that would silently hide a wrongly typed list instead of failing at compile time.

Behaviour stays the same: `holder.modelPosition` is still the index, and an index out of range still throws. The comment that said "the cast throws" should now say that reading the entry throws. A test should check that clicking a local video passes the path, size and image of the entry at `modelPosition` to `SendVideoActivity.start`.